When a customer applies reward points in the cart and then cancels them, the cart's cancel clears only the displayed discount amount and leaves the stored points count as it was. Checkout therefore has to guess whether points are still meant to be redeemed. After cancelling, the cart should hold no pending points, so the order never sends redemptions the customer backed out of.

Right now the order-creation code in OrderFragment works around stale state. The cart's cancel handler sets rewardsAmount to "0" but leaves rewardsPoints alone. So before building the order payload, the checkout parses rewardsAmount as a float, and if that is not above zero it sends 0 points instead of cartViewModel.rewardsPoints. This is a guess made far from where the state goes wrong. Any other code that reads rewardsPoints would see the stale value. The check also ties points to whether the amount string parses, so an empty or malformed amount silently drops points.

The fix belongs at the source. The cancel listener in the cart also resets rewardsPoints to 0, and the order then sends cartViewModel.rewardsPoints directly. I'll drop the guard and its comment. Other places that set or clear rewardsPoints still need a look to confirm they keep the two fields in step. A test should check two things. After apply then cancel, the order payload carries "points" as 0. When points are applied and not cancelled, the payload carries the selected count.